When a user previews a terminal color scheme in the tab indicator's scheme picker and then reverts to the original, the terminal, tab indicators and connection list can keep showing stale colors. Selecting a scheme in the grid also leaves the tab unaware of the change. Both paths should update every visible place immediately.

Right now the scheme grid's item click handler passes the selection through, with positiveButton and the view, but nothing tells terminalTab that a scheme was applied, so the tab stays unaware. The reset path restores currentColorScheme on the adapter, writes the name to connection.colorScheme and calls the session listener's onColorSchemeChanged. Then it only calls postInvalidate on terminalView. The view probably keeps cached rendering state built from the previewed scheme, so an invalidate alone redraws with old colors. Nothing tells the connection list or the tab styles that connection.colorScheme changed back.

I'll have the click handler call terminalTab?.onColorSchemeApplied() once the selection is handled. In the reset path I'll call terminalView?.resetCache() before postInvalidate. After disabling positiveButton I'll notify the session helper's connections-changed listeners and call notifyStylesUpdated(). I'm reusing these existing hooks rather than adding a new listener. Null tab or view cases are covered by safe calls. A test should preview a scheme, reset, and check that the view cache is rebuilt and that the connection and style listeners fire.